The product detail screen still talks to the backend over plain http. It does this when it loads product images, when it loads the product view, and when the user adds the product to their collection. The app is moving all of its backend calls to https, so these three requests need to use https as well. They must reach the same host, path and query as before, and behave the same way.

In ProductFinalActivity every backend address is a hard-coded string literal beginning with the http scheme. The proimage request is built in the loading code, getUrl() returns the proview address with the intent's "params" extra appended, and the click handler builds the app_addCollect request after SingleLoginParams.singleParams fills in the login fields. All three pass the result to AsyncHttpClient.getAsyncNoCache or hand it back as a string. The only thing to change is the scheme. Host, path, the com/method/app_com/task query and the params.toString() suffix must stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one place. I'm not doing that here. Across the app the hosts differ from screen to screen, so a single constant doesn't fit without a wider refactor, and I want this to be a scheme-only change that is easy to review. The same edit is going into the other activities and helpers. I still need to search the whole project for any remaining "http://" backend literals. I also need to confirm that AsyncHttpClient and any image loading follow https addresses without extra setup. A test should check that getUrl() starts with https, still contains task=proview, and still ends with the supplied params extra. It should also check that the collect URL keeps auto_id, type=1 and the login parameters.